The legacy-API session never keeps the cookies the shop sets. The shared OkHttpClient has no cookie jar, so the session vars (session, basket, country, language, and so on) are never filled from responses and never sent with requests. Legacy flows that depend on the session, such as changing country from a product page's redirect message, need those cookies to round-trip.

Right now provideOkHttpClient builds a client that only adds the LocalBackEnd interceptor and nothing else. OkHttp's default cookie jar stores nothing. So when the shop answers with Set-Cookie for a session var, that value is dropped, and the next request goes out without it. The module already has the injectable vars: Session, Basket, Country, CountryCode, CountryRegion, Channel, Language, Remembered, Time, Device and MysteriousCookie. I want to hand them to the client instead of putting a separate store next to them.

I'll write a SessionCookieJar over those CookieVars. On save it matches each cookie by name and stores it under the var's own domain. On load it sends every var that holds a value, using the request's host. The provider then takes the vars as parameters and sets the jar on the builder. The interceptor stays, so stub-backed tests keep working.

One edge case: cookies whose names match no var are simply ignored. A test should drive a legacy flow against the stub server, for example the change-country redirect, and check that the picked country persists.